The `computeStep` method in `ParallaxThread` wraps its whole speed-selection chain in a labeled block named `translate`. Nothing ever breaks out of that label, so it only adds an odd construct and an extra level of indentation around an otherwise plain if/else ladder. Readers stop to wonder whether control flow depends on it. I want the method cleaned up so it reads as a straightforward cascade, with exactly the same step values for every offset difference. This is part of a general tidy-up of leftover clutter in the wallpaper motion code.

`computeStep(float diff)` declares `sp` and then picks a divisor of `maxValue` from a ladder of thresholds on `diff`. The ladder starts at 1800 for differences under 0.001, steps down through 1700, 1600 and so on, and reaches 200 below 0.09. Past that it falls back to `maxValue/speeds[Config.speedLevel]`. The whole ladder sits inside a block labeled `translate:`. No `break translate` appears inside it, so the label does nothing. It only adds indentation and invites the question of whether some exit path was intended.

The fix is to drop the label and its braces and keep every branch exactly as it is. I considered reshaping the ladder, for example into a lookup table of thresholds and divisors, since the pattern is nearly regular. The spacing breaks at 0.008 → 0.01, though. I'd rather not risk changing a boundary or the integer-versus-float character of the divisions in a cleanup pass. Keeping each comparison, constant and the `speeds[Config.speedLevel]` fallback untouched means behaviour is unchanged by construction. Because every branch assigns `sp`, definite assignment still holds without the block, and the method still returns `sp`. Nearby cleanups in the same spirit touch other classes: redundant float casts in `Mover` and `TiltSensor`, `Context.MODE_PRIVATE` in `WallpaperEngine`, and an inline `speeds` array. None of them needs this method to change in any other way.

A test can pin this down by calling `computeStep` with values just below and at each threshold, such as 0.0009, 0.001, 0.0099, 0.01 and 0.09. It should assert the same results as before, including the fallback path for each `Config.speedLevel` index. Negative `diff` values fall into the first branch because the comparisons are strictly less-than. A test should keep that too, since callers probably pass absolute differences but I haven't confirmed it.